Several click handlers still cast each adapter item to WrapBean before reading its wrapped data. The adapters already hand back correctly typed items, so the casts are redundant noise. They keep a needless dependency on WrapBean. Please drop these casts so item access relies on the adapter's own type, with no change to what happens on click.

In the package detail click handler, I take the tapped item from adapter.data[position]. Today I cast it to WrapBean and then switch on its data field. Only a CommodityEntity opens the commodity page, and any other entity does nothing. The package list and confirm-order screens follow the same pattern. The element type of these adapters probably already exposes data, likely through WrapPackage or a related wrapper, which makes the cast redundant. If the real element were not a WrapBean, the cast would also be a runtime failure waiting to happen. Letting the compiler's type flow through is cleaner and stays checked at compile time.

So I call run directly on the item, keep the when on data unchanged, and drop the WrapBean import. This only compiles if the adapter's declared item type exposes data. I still need to confirm that on each adapter touched, including the other files in this sweep. A test should pin down that tapping a commodity row still navigates and that tapping a non-commodity row still does nothing.